The lobby screen no longer builds against the current screen base class and asset layer. It adds actors and reads the stage height through short, unclear method names that the libGDX Stage it now holds does not have. It still takes the old asset-load callback type in loadAssets, and it asks the ranking panel to refresh in a way that panel may no longer support. The lobby should compile again and behave as before: the same background, buttons, panels and positions, the profile and table popups opening as they do now, and the ranking list loading when opened.

The base screen now declares its stage as a plain libGDX Stage, built over a 1920x1080 StretchViewport, and getWindow() returns that same Stage. LobbyScreen still attaches every actor through stage.b(...) and getWindow().b(...), and reads the height through stage.i(). Stage has no methods by those names. Their meaning is unclear from the names alone, but every call site reads as "add this actor" and "give me the stage height". So the file fails to compile. The sibling loading screens have the same calls and are being brought in line in the same pass.

The plain fix is to use the real Stage API: addActor for every b call and getHeight for the one i call. I could add a thin wrapper with b and i on a Stage subclass and keep the call sites, but that keeps unreadable names alive. It would also cut against the base class, which now constructs a bare Stage. Using addActor and getHeight directly lines the lobby up with AssetLoadingScreen and LoadingScreen, which make the same switch, and needs nothing new. The order of the adds stays as it is: background image, info panel, top buttons, then the menu items. The z-order on screen does not change, so the buttons still sit above the background.

The info panel is placed at stage.getHeight() minus its own height, which pins it to the top edge. With the StretchViewport that height is the world height of 1080, whatever the window size, so the panel ends up where the old intent put it. The hard-coded positions for rankMenu, menuButtons and playerInfo are already in the same 1920x1080 design space and stay untouched.

The asset-load callback type is being renamed across the project, and BaseScreen's abstract loadAssets now takes the new AssetCallback. LobbyScreen overrides that method, so its import and signature must follow or the override breaks. The body of loadAssets, with its "Lobby" group, lobby_bg.jpg and the lobby_pack alias, stays the same. The comment in buildUi still depends on that group and pack being loaded first.

In openRanking the lobby calls ranking.refresh() after show(). TableListStage probably exposes load() as its entry point for fetching its rows now, so the call becomes load(). I still need to open TableListStage and confirm that load() does what refresh() did, including being safe to call each time the panel is reopened: the guard only adds it to the stage when it has no parent, but show and load run on every open. openProfile and openTableList keep their lazy construction, and openTableList its parent check; only the add call changes.

Other files change in step: AssetLoadingScreen, LoadingScreen and TableScreen take the new callback type, and the loading screens switch to addActor. Anything else that still calls b or i on a Stage needs a search. For testing, the first bar is that the module compiles. Beyond that, a headless check that builds the lobby should assert that the background, info panel and four menu buttons are children of the stage. It should check that the info panel's y equals 1080 minus its height, and that opening the ranking twice adds it to the stage only once while calling load() each time.